A hotfix strategy whose JSON has no "osStrategy" object cannot be parsed today: the OS part fails on the missing object. Such a strategy should load normally and apply on every system version, so patches without OS limits still reach devices.

Strategy.parse always creates an OSStrategy and passes it jsonObject.optJSONObject("osStrategy"). That value is null when the key is absent. OSStrategy.parse then calls optJSONArray on it straight away, so it throws a NullPointerException before "version" or "op" are read. The simplest fix is for OSStrategy.parse to return early on a null object and leave its fields unset. I prefer this to leaving osStrategy null in Strategy: the outer parse already builds the object on purpose, and callers probably expect it to be there. I still need to check that the matching code treats an unset version list and op as "match any version" and does not dereference them.

An object that is present but has no "op" still throws JSONException through getString. I am keeping that behaviour, since a partly written rule is a different case from no rule at all. The test should parse a strategy with only patchId and gameIdList and then assert that matchPatchIds succeeds for the game at system version 21.